Screen states are compared everywhere as bare integers (1, 2, 3, 4, 5) against Util.STATE_VALUE. Readers have to guess that 2 means the game and 1 the menu. This makes the drawing and navigation code hard to follow and easy to break. Every state check should read by its meaning, with no change in behaviour.

In the Dendilion draw code, the sprite matrix and the fly matrix both branch on Util.STATE_VALUE == 2 and == 1. In state 2 the translation is offset by MySensor.left and MySensor.top. In state 1 only Util.getX/getY is used. Any other value leaves the bitmap at the canvas origin. The same literals are spread across the activity's handler switch, the back-key handling, the loading task and the various views. That is what makes a single magic number in this file so opaque.

I am replacing each literal with a named constant on Util: STATE_MENU for 1, STATE_GAME for 2, STATE_SET for 3, STATE_ABOUT for 4, STATE_MEDAL for 5. The handler's switch uses them as case labels, so they must be compile-time constants, probably static final ints. I keep the same numeric values because handler.sendEmptyMessage and initView pass them through msg.what. The fall-through where no translation is applied stays exactly as it is. A test only needs to confirm that drawing and screen navigation behave identically before and after.